Unit tests for ApiDataLoader cannot get at its internal state, so they cannot check which cache controller was chosen, which request URL was used, whether this is the first load, or whether cached data was served. The same is true of the config-driven report settings in its companion. Tests in the same module should be able to read and set this state so the loader's caching and reporting behaviour can be verified directly.

Right now ApiDataLoader keeps cacheController, requestUrl, firstLoad and usedCache private. The companion's reportApiResultEnabled lazy, reportKeyList and reportApiDataKeys lazy are private too. The lazies read ConfigUtil values: "ad_setting.report_api_result", default 1, where only 1 turns reporting on, and "ad_setting.report_api_data_keys", split on commas with no trimming. Tests can only observe the loader through its callbacks, so they cannot tell whether a cached response was served, for example. I plan to widen these members to internal. That keeps them out of other modules' API while same-module tests can reach them. I prefer this to adding test-only accessors or reflection. It also matches what is being done in ToonDns and PostCreateFragment.

adType stays private, since nothing needs it. The lazies are Lazy objects, so tests can check isInitialized() before touching value. Because they sit in the companion, they are shared across the whole test process and stay cached after the first read. Tests should pin down that usedCache becomes true only when cached data is served, that firstLoad flips after the first load, and that key matching is by substring. Call sites and behaviour stay the same, only visibility changes.